The Dagger module behind the night-life list screen is named NightLifeModule2. The name says nothing about what the module serves, and the "2" suffix suggests a leftover duplicate. It provides the live show list, live show info, city update and float window name use cases to NightLifeListFragmentComponent. Its name should make clear that it belongs to the night-life list fragment, so the wiring is easier to read and maintain. Injection should behave exactly as it does today.

NightLifeModule2 is a @dagger.Module in the nightlife.di.factory package. Its @PerFragment @Provides methods build use cases such as provideLiveShowList, which returns a ChatPageQuery for the "app_live_show_list" name. NightLifeListFragmentComponent lists it among its modules next to FragmentModule. Each binding has a factory class, such as LiveShowListFactory, UpdateCityFactory, LiveShowInfoFactory and FloatWindowNameFactory. Each of these holds the module type as a field and takes it in its constructor, in the static create method and in the proxyProvide… helper, which calls the module method directly. The only problem is the name. "Module2" says neither which screen the module is for nor why a "2" exists, and it does not match the component it feeds.

My plan is a plain rename of the class to NightLifeListModule, which pairs it with NightLifeListFragmentComponent. I am not splitting or merging the provider methods. The scoping, the @Named qualifiers and the use cases returned all stay the same. The factories carry the module type in their signatures, so each one must switch its field, constructor, create and proxyProvide… parameter types together. If any factory still refers to the old name, the build fails. Their bodies still just delegate to the same module methods. The component needs its import and its modules array updated. Other places that refer to NightLifeModule2 probably need the same update, for example code that builds the component and passes a module instance. I still need to search the project for every use of the old name.

The factories do no null checks before get(), and that stays as it is. For testing, the main check is that the project compiles and NightLifeListFragment is still injected. A simple test could also call each proxyProvide… method with a NightLifeListModule instance and check the use case type it returns, for example that the live show list binding yields a ChatPageQuery.